The screen flash light's stop receiver can reach Android 13+ without saying whether other apps may deliver broadcasts to it. A second start also leaves the previous receiver registered. Only the app's own broadcasts should reach the receiver, and repeated starts should not leak receivers.

Right now onStart in ScreenFlashController broadcasts the close action to end earlier screen flashes. It then builds a fresh ScreenFlashStopReceiver and registers it with the plain two-argument registerReceiver, using an IntentFilter on this.tag. From Android 13 a runtime-registered receiver should state whether it is exported. This one only listens for our own tag broadcast, so it should be not exported there and keep the old call on older releases. ScreenFlashActivity and LocationTracker register receivers the same way, so I'm putting the version check in one CompassHelper.registerAppReceiver and calling it from all three. I'm not copying the SDK check into each class.

The second problem is that onStart overwrites screenFlash without unregistering the previous receiver, so every repeated start leaks one. Before creating the new receiver I unregister the old one whenever the field is non-null. I still need to confirm that the stop path never unregisters the receiver without also nulling the field. If it does, the guard would unregister an already-removed receiver and throw IllegalArgumentException. A test should call onStart twice with no stop in between and check that only one receiver is registered. It should also check that the tag broadcast still stops the flash.